The reply-adapter test in SdkScreensTest barely checks anything. It builds a single left-side text record, asserts that a message view exists, and ends with an assertion on a freshly constructed ListView, which can never fail. It never confirms that the message text is bound, never covers an image reply on the right side, and never checks that clicking the rating area or an image opens the expected dialog. The test should cover both reply kinds, the view type each maps to, what each row shows or hides, and the dialogs the clicks open.

Right now the test creates one ReplyBean.RecordBean with an empty type, the message "hello" and four stars, and wraps it in a ReplyAdapter. It inflates position 0 and checks that left_msg_tv is not null and that left_time_ratingBar reports 4. It clicks left_rating_layout and then asserts that new ListView(activity) is non-null. That last line tells us nothing about the click, and the text check only proves the view was inflated, not that "hello" was bound to it. Nothing exercises the image branch of the adapter.

I'll add a second record with type "image" and a file URI as its message, and pass both records to the adapter. Position 0 should return view type 0 and position 1 should return view type 1. On the left row I'll read the TextView's text and compare it to "hello", and keep the rating check, importing RatingBar and TextView directly rather than using the fully qualified name. For the clicks, Robolectric's ShadowDialog.getLatestDialog() lets me check the real result. After clicking the rating layout, the latest dialog should contain dialog_time_ratingBar. On the right row, right_msg_iv should be VISIBLE and right_msg_tv GONE. Clicking the image should open a dialog containing large_image. The ListView and List imports are then no longer used, so I'll remove them.

One risk is that the image row probably tries to load "file:///photo.png" through an image loader under Robolectric. I need to confirm that loading it doesn't throw before the click and visibility assertions run. I also need to check that the dialog layouts really use the ids dialog_time_ratingBar and large_image. Because getLatestDialog returns whichever dialog opened most recently, each dialog assertion has to come straight after its own click.